In the attribute check list, the stock quantity and profit/loss cells sometimes fail to appear for rows in the editable (quantity-entry) state, even when their values are present. This looks like data is missing. Both cells should reliably show whenever a row is in that state.

In this branch of AttrCheckAdapter's binding, the row switches into its editable look: the attribute name turns to color_333, tv_qty_content is hidden and qty_component is shown. The code then fills tv_storage_qty and tv_profit, blanking both when either checkQty or qty is null. What it never does is set their visibility. Recycled views may arrive with those cells hidden, probably by another branch of the binding, so stale visibility carries over. That needs a look to confirm where they get hidden.

The fix is to set both cells to View.VISIBLE in this branch, next to the other visibility switches, so each bind states its full layout. I keep the null check that blanks the text rather than hiding the cells. A test should bind a row through a state that hides these cells and then rebind it into this state, checking that both cells end up visible.